The Compose screen code, including the router card, the package manager screen, the router screens and the network page, declares several local variables with types named w52, i03 and r83. These names say nothing about what the values are: the composition-locals snapshot taken before a node is emitted, the key used to read typography from the composer, and a text style handed to Text. That makes the composables hard to read, review and change. Every place that holds such a value should carry a type whose name states what it is. Rendering and behaviour must not change.

In RouterCard, each row or column block follows the same sequence. It reads the composite key hash from fv.T, calls fv.l() to get the current locals, materializes the modifier, calls fv.Y(), and then either creates the node or reuses it depending on fv.S. The value from fv.l() is declared as w52. The typography key mc3.a is held as i03 and then passed to fv.j to get a Typography. Typography's bodyMedium and AppTextStyles.details are both held as r83 before they go to TextKt.Text. None of these three names tells a reader what the value is, so every block needs a comment or some guesswork before anyone can follow it.

The cause is just the names of the types themselves. The code is correct. Nothing here is a logic bug, so the fix is to rename the three types in their declarations and update every reference. A good name for each one comes straight from how it is used. What fv.l() returns is a read-only view of the current composition locals, so I'll call it LocalsView. What mc3.a holds is a key that fv.j resolves, so LocalKey. What bodyMedium, titleMedium, TextStyles.monospace and AppTextStyles.details hold is a text style description passed into Text, so TextStyleSpec.

I could leave the declared types alone and switch the locals to var, or add comments beside each declaration. Neither fixes the actual problem. The type names would still be unclear at their declarations and in every signature that uses them, including the Typography fields and the composer's l() method. Renaming the types once fixes every use site together. Wrapping them in new types would add runtime indirection in hot composition paths for no benefit, which is worse.

The same pattern repeats outside RouterCard. PackageManagerScreen, RouterScreensKt and NetworkPageContent declare composer.l() results as w52 and hold TextStyles.monospace or Typography.titleMedium as r83. Those files have to change along with this one, and the type declarations themselves and the field types on Typography, TextStyles and AppTextStyles have to be renamed too. I still need to search the whole project for any remaining mention of w52, i03 or r83, including imports and generic arguments, so that nothing still points at the old names. I'm deliberately keeping this rename narrow. Other unclear names in the same blocks, such as qy, sy.a, mc3, q92 and the composer method names, stay as they are for now so the change remains purely mechanical and easy to review.

For edge cases, the rename must not move any call. The order of fv.T, fv.l(), materializeModifier and fv.Y() is what the nearby comments describe, and it has to stay exactly the same, along with the changed-bit arguments such as 6, 54 and 131066 passed to the policies and to Text. Because only declared types change, compiled behaviour should be identical. I also need to check that the new names don't clash with anything already imported into these files, for example another class called LocalKey.

For verification, the main check is that the project compiles with no leftover references to the old names, since the compiler catches any missed site. Beyond that, the existing screenshot or UI tests for the router card, package list and network page should give the same output as before. If any test builds a Typography or reads AppTextStyles.details directly, it will need its declared types updated. Its assertions should still pass without changes.